This click handler, which serves several screens (QR sharing, report rows, plan picking, user picking), no longer matches the classes it works with. Those classes have renamed their fields: the activity's GPay settings holder, the row holders' shareable layout, the plan amount text, the user id text, and the electricity recharge row type. The handler needs to follow the new names so the project builds again. Every action should behave exactly as before: sharing a row, sending the QR image to GPay, copying a plan amount into the form, and returning a picked user id.

Today the one-file click listener switches on a case number and casts its target and data to whatever each case expects. For the QR share it reads the GPay package name through `activity1.packageHelper`. It reads that name twice: once to compare against the chosen app's `d1.packageName`, and again in `i11.setPackage`, which pins the share to that app. The report-share cases (2, 9, 15, 17) pass `dN.detail` from their holders to the activity's share method. The plan case copies `d4.textView` into `amountInput`. The two user-picker cases put `textView`'s text into a "result" extra before finishing. Case 11 casts its data to `ElectricityRechargeInfo`.

The other classes have moved to clearer names. From the payment screen it looks like activities now carry a `settings` field of type `CloudAppSettings` rather than a package helper. The holders probably expose the shared view as `contentLayout`, and expose the plan text and user text under names that say what they hold. So the fix is to follow those renames at each use. I could leave compatibility aliases in the holders, but that would keep two names for the same view and hide what the listener actually reads. Updating the call sites is smaller and easier to review.

For the QR case, both reads of the GPay package name have to move to `settings` together. If only one moves, the comparison and the pinned package could come from different sources. Then a share could be routed to an app that doesn't match the branch that was taken. The fallback where a missing handler makes the click do nothing stays as it is.

Case 11 is the odd one. Its holder type changes to `ElectricityRechargeDetail`, but the field it hands to `shareRechargeDetail` is still called `detail`. I need to confirm that the new type really has a `detail` field, and that it is the same kind of view the share method expects. The other share cases switch to `contentLayout`, so I shouldn't change this one by pattern. The new `ResultActivity` import suggests some case in this file refers to it, probably in a part I am not editing. I need to check that it is actually used, so the import isn't left dangling.

The casts are checked only at run time, so a wrong holder type only fails when that row is clicked. For each case I'll confirm that the adapter really builds the holder class named in the cast. In particular, `RechargeReportAdapter` must now produce `ElectricityRechargeDetail` for the electricity rows. Case 24 passes `-1` to `setResult`, which is the value of `RESULT_OK`, and I leave it alone. In both user-picker cases the result is still set before `finish`, so the caller never sees a cancelled result.

A test should cover each action end to end. Tapping share on a payment, payment-request, EMS or add-balance row hands that row's layout to the matching activity's share method. The electricity row shares its `detail` view. Choosing a plan puts exactly its amount text into `amountInput`, and the field can take focus. Picking a user in either list finishes with `RESULT_OK` and a "result" extra equal to the shown user id. The QR share to the configured GPay app targets that package.